The timbre selection screen, FentaDorActivity, no longer builds against the current versions of the code it depends on. Its view models, lazy-view-model helpers, base-activity hooks, divider decoration and load call have all been updated, and the screen still uses the old names. The screen should compile and work as it does today: the confirm item starts hidden, the create entry starts disabled, dividers keep their insets, and loading and selection clearing behave the same. The preview and config-update handlers that read the activity's view models, adapter and binding must also keep working.

FentaDorActivity builds two view models with LazyViewModel. The main one is FentaDorViewModel2, wired through ShareViewModelFactoryProvider, NotificationFlowProvider and ViewModelAttachAction2. The clone one is FentaDorCloneViewModel, wired through ProfileLoadAction, ProgressFlowFactory and ViewModelConsumer. It overrides createViewBinding and hides the DEFAULT confirm item with setActionBarItemVisible(id, visible). It adds a ListDividerDecoration with dividerMarginStart and dividerMarginEnd. In onCreate it calls launchLoad(initTimbre = true, needSaveLocal = true) and reloadSample. The reload path first clears the selection with launchSelect(null), then calls launchLoad the same way.

The collaborators now use different names, so many of the named arguments here are stale. The provider takes key instead of tag, and the attach action takes viewModelOwner. ProfileLoadAction takes dependencyProfilePostfix, and ViewModelConsumer takes presenter. The base-activity hook is now getViewBinding, and setActionBarItemVisible takes menuId and enabled. The divider decoration takes leadingInset and trailingInset, which VideoChannelListActivity also uses now. launchLoad takes isManual and delayEmit. The clone view model type is now FentaDorCloneViewModel2. FentaDorPreviewCoroutine reads activity.cloneViewModel as FentaDorCloneViewModel2 and calls getPreviewSample on it, so the activity's property has to be declared with that type. Otherwise that handler will not compile.

I am keeping the named-argument style rather than switching to positional calls. Named arguments keep each value tied to its meaning, for example the 68 and 16 dp insets and the two true flags for launchLoad. FentaDorBackHandler is the exception. It takes only the activity, so I pass this positionally rather than guess its parameter name. The bigger risk is meaning, not syntax. I map initTimbre to isManual and needSaveLocal to delayEmit because each old flag sits in the same position and is true in both calls. Before settling on this, I still need to check in the view model that these flags really produce the same load behaviour. The same goes for enabled in setActionBarItemVisible: the comment says the confirm item starts hidden, so I need to confirm that false still hides it and does not just grey it out. FentaDorConfigUpdater later calls it positionally with withUserSelected, so the flag's meaning matters there too.

Other callers change alongside this. FentaDorCoroutine2 now types the view model as FentaDorViewModel2. The config updater uses activity.adapter and activity.binding directly and calls launchSelect instead of selectTimbre. The preview coroutine uses getViewModel() instead of mViewModel. All of these depend on the activity exposing getViewModel, cloneViewModel, adapter and binding with these types, so I keep those property names unchanged. Both launchLoad calls have to be updated the same way, or the first load and the reload would behave differently.

A test should pin down the following. After onCreate, the DEFAULT confirm item is not visible and the create layout is disabled until the first TimbreConfig arrives. launchLoad runs with both flags true, both on creation and on reload. On reload the selection is cleared before loading. reloadSample is called once on creation. The divider insets come from 68 dp at the start and 16 dp at the end, rounded to Int. Finally, the preview path fetches its sample from the FentaDorCloneViewModel2 instance that the activity holds.